The JSON diff activity misses several real differences. A change to a decimal value, such as 1.5 to 2.5, is not reported. When a nested object appears only in the new document, or only in the old one, none of its contents show up. Keys that exist only in the new side of a nested object are skipped. Two fields whose values trade places, for example s "x"/t "y" becoming s "y"/t "x", can also go unreported. The diff should report every one of these cases with the correct path, before value and after value. Today users get silently incomplete results.

Right now compareTree only treats Boolean, Integer and String as leaves. A decimal probably comes out of the parser as some other Number type. When it does, it fails both leaf checks. It is also neither a List nor a HashMap, so it falls through every branch and produces no diff. Widening both leaf checks to Number fixes this. It also covers Long and BigDecimal, which have the same problem. One thing stays: Number.equals is type-sensitive, so 1 against 1.0 still counts as a difference. Both documents go through the same parser, so that seems acceptable.

For containers, the List and HashMap branches require both sides to be that type. When a key disappears, orig is a map and update is null, so nothing matches and the whole removed subtree vanishes from the output. The same happens the other way round for an added object. I don't want a separate path that emits "whole object added" entries. Instead I let null stand in for an empty container. Each branch accepts its type or null on either side, and the null side is swapped for a fresh empty ArrayList or HashMap. The recursion then walks the real side and reports each leaf against null. That matches how a missing leaf is already recorded. Nested paths like /gone/e and /c/n/f fall out naturally.

Branch order matters once null is accepted. Null against null is caught by the List branch, becomes two empty lists, and yields nothing. That is correct. A map against null skips the List branch because the map is not a List, so it reaches the HashMap branch. Null against a map also skips the List branch, because the update is neither a List nor null. A list paired with a map still matches neither branch, as before.

The map walk only iterates mapOrig's keys, so keys present only in the update are never visited. Before this, that only affected keys newly added inside an existing object. Now it matters more, because an added object arrives with an empty orig map and would otherwise produce nothing. I'll add a second pass over mapUpdate's keys. It skips any key that mapOrig contains, since the first pass already handled those. For the rest it builds a TreePair with only the update set and recurses under newPath. The comment needs to say that update-only keys are now walked too.

The swapped-values bug sits in the pairing step. An entry fills the update side when objNew.containsKey(key) && objNew.containsValue(entry.getValue()). But containsValue looks across every key. With s and t swapped, the old s="x" counts as an update because "x" now sits under t. The real new s="y" also lands in update, so orig stays empty and the diff is wrong. The check has to ask whether objNew holds this exact value under this key, i.e. entry.getValue().equals(objNew.get(key)). That call would throw if an entry value were ever null. The parser probably never produces null there, but it still needs a look.

A test should cover all of this in one pair of documents. It should check that /p is reported from 1.5 to 2.5. It should check that /c/n/f shows an after value of 3 with no before value, and that /gone/e shows a before value of 2 with no after value. It should also check that /s is reported from x to y despite the swap with t. The unchanged /c/d must not break anything.